In the user center, "前往设置：后台启动" (go to settings: background/auto-start) opens whichever vendor auto-start screen comes first on the list, even when the device has none of them. On such devices the button fails or leads nowhere useful. When no vendor screen resolves, it should open the app's own details page in system settings, so users can still grant the permission.

Today the test only pins down that clicking the auto-start button starts an activity in the com.miui.securitycenter package. Robolectric by default does not check whether a started intent resolves, so the first vendor entry always "wins". That hides the real problem: on a phone with none of the listed vendor screens, nothing sensible happens. I want the app to check whether each candidate resolves on the package manager, and to fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for our own app when none does. The app details page exists on essentially every device, so it is a better fallback than showing an error.

The test has to model a device realistically. I turn on checkActivities(true) on the shadow application so unresolved intents fail as they would on a device. I register a ResolveInfo only for the app-details intent, built with Uri.fromParts("package", packageName, null), so it matches what the code sends. Then the click must start that action. The earlier loop over the other rows runs before checking is enabled, so those rows keep their action assertions unaffected.